Every service helper (media, profile, notifications, participants and others) has its own copy of the same code for queuing a JSON request with our headers, the user's token and the retry policy. Each also has its own copy of the code that reads the server's error message out of a failed reply. The copies are identical, so any fix to headers, timeouts or error parsing has to be made in every helper. I want one shared place for this, used by all helpers. Requests and error messages must behave exactly as they do today.

Today `MediaServiceHelper` funnels all of its calls through a private `send` method. That covers cover photo, likes, comments, delete, report and upload. `send` builds an anonymous `JsonObjectRequest` whose `getHeaders` puts in Accept and Content-Type set to `HEADER_APPLICATION_JSON`, plus `HEADER_X_CSRF_TOKEN` taken from `userProfile.getToken()`. It then gives the request a `DefaultRetryPolicy` with a socket timeout of 0, a retry count of 1 and the default backoff multiplier, and queues it through `AppController.getInstance().addToRequestQueue` with the caller's tag. Each error listener passes the `VolleyError` through a private `errorMessage`. That method decodes `networkResponse.data` as UTF-8, parses it as JSON and returns the `PARAM_MESSAGE` field. If there is no body, or decoding or parsing fails, it returns `R.string.error_occured` from `context`.

`ProfileServiceHelper`, `NotificationsServiceHelper` and `ParticipantsListHelper` carry the same two methods, and other helpers probably do too. Nothing about the behaviour is wrong. The problem is the copies: a token header change or a different timeout currently means editing each helper and hoping none drifts.

`AppController` is already the singleton that owns the request queue, and every helper already reaches it. It is the natural home for both pieces. I'll add `addJsonRequest(method, url, body, token, onResponse, onError, tag)` and `errorMessage(VolleyError)` there. The token is a parameter because it belongs to each helper's `userProfile`, not to the controller. I considered a common base class for the helpers, but they hold different listener fields and constructors. Inheritance would couple them more than a static-style call on the controller does. In `MediaServiceHelper`, `send` keeps its signature and becomes a one-line delegation, so none of the eight call sites change shape. The only change at those sites is that the error listeners call `AppController.getInstance().errorMessage(error)`. Its doc comment shrinks to "Queues a request with this instance's token." The header and timeout details now live with the shared method.

The shared version must reproduce the old behaviour exactly. That means the same three headers, the same timeout of 0 and retry count of 1, and the same backoff multiplier. Error parsing must keep the same fallbacks. A missing `networkResponse`, null data, non-JSON data or JSON without the message key must all yield the generic string and not throw. The generic string will now come from the controller's own context rather than the helper's `context` field. Since it is a plain string resource, the result should be the same. The `context` field and `Context` import stay in the helper; whether anything else in the class still needs them is worth a look afterwards.

Several imports become unused in this file and should go: `AuthFailureError`, `DefaultRetryPolicy`, `RetryPolicy`, `JsonObjectRequest`, `R`, `UnsupportedEncodingException`, `HashMap`, `Map` and `JSONException`. `HappySnapConstants` stays because the rest of the class still uses it. The other helpers need the same treatment. `NotificationsServiceHelper` can also drop `HappySnapConstants`. `ProfileServiceHelper` passes its listeners inline, so there I'll pass them straight into `addJsonRequest`.

Tests should live against the controller. They should check that a request built by `addJsonRequest` reports exactly the Accept, Content-Type and CSRF token headers with the given token. They should also check that its retry policy has timeout 0 and retry count 1, and that it is queued under the given tag. For `errorMessage`, cover a body with the message field, a body without it, a non-JSON body and a null `networkResponse`. A smoke test on one media call confirming the listener still receives the server's message would catch wiring mistakes.